The add button on the orders list has no accessible label, so screen readers announce nothing useful. Tests also cannot find it by text. As a result, nothing covers the basic flow of creating an order from the list. From the list, a user should be able to open the order form, pick a product, enter an amount and save. The new order should then be stored and show its total on the list. The button needs a proper spoken label, and this whole flow needs an end-to-end test.

Today the FloatingActionButton in ShowOrders draws an Add icon with contentDescription = null. Its onClick calls onAction(OrdersSortOption.FIRST), which probably opens the order form. With no description, the button exposes no text to accessibility services or to the semantics tree, and the tests in OrdersListTest find nodes by their text. I will give the icon the existing string resource StringResources.orderFormCreateOrder. That fixes the spoken label and also gives the test a handle. The test's click("Create order") assumes that resource renders as "Create order", which I still need to confirm. I'd rather not add a testTag: the label helps real users, and the tests already work through visible text.

The test queues one product, "Green tea", through the Gateway with a price of 12.5. It opens the launcher and waits for "No sales yet". Then it taps "Create order", waits for "Save", and types "Green" into the field labelled "Model". The product picker shows "Green tea (…)", and the test clicks the first clickable node whose text starts with that. It then types "2" into "Amount" and saves. I need a small type helper: find the first node that has SetText and whose text equals the label, invoke it, then settle.

After saving, the test should assert three things. The database countOrders returns exactly 1. The list shows "Orders" and a total starting with "25", which is 2 × 12.5, so the amount multiplies correctly. The empty state "No sales yet" is gone. I match on a prefix because the exact price formatting may vary.